The custom food list screen fails to seed or open its food database whenever the app's data directory is not the hard-coded /data/data/com.obvemex.cluzee.ui path. This happens, for example, under a test runner or on devices that keep app data elsewhere. It should use the platform's real database location so the screen works everywhere.

In PhpCustomFoodListActivity, two places build the database file path as a literal string, "/data/data/com.obvemex.cluzee.ui/databases/myfoods". One is copyMyFoodsDb, which opens a FileOutputStream on that path and copies the bundled "myfoods" asset into it. The other is the first-run check, which builds a File from FOODFILENAME and tests whether it exists. If the process's data directory lives anywhere else, the copy fails and the check looks at the wrong place. The existing comment warns that a failed copy after createNewFile leaves an empty file, which blocks any later seeding.

The fix is to ask the Context with getDatabasePath("myfoods").getPath(). That is the same location SQLite helpers open, so the seeded file and the opened database can no longer drift apart. The same hard-coded databases directory appears in the exercise list, add-food and add-exercise activities, and those need the same change. A test should open the screen on a fresh install and check that the seeded foods actually appear.